When a chat is opened from a profile card, the "memberlogin" value passed along is the profile's encrypted id rather than the member's login. The chat screen therefore receives the wrong identifier for the other member. The profile model has also been reshaped, so the card's photo-status reads need to follow the model's current field names. The card should build and pass the member's actual login.

Today ProfileCardViewModel builds a map of extras for opening chat. It sets "memberlogin" from profile.encryptedId.value, which is an encrypted identifier and not the login the chat side expects under that key. The profile item probably carries the real login on its account, as account.memberlogin, so I'll read that instead. I'm not reusing encryptedId, because nothing else in this map depends on it and the key name states plainly what belongs there. The photo status is read in three places: the "ImageStatusForChat" extra, the photoRequestViewState call, and shouldHidePhoto. Each of them uses photo.status. The photo model now exposes this as photoStatus, so every one of those reads has to move to the new name.

The other extras stay as they are. That covers LastOnlineStatus with its empty-string fallback, ChatStatus, display_name, and the conditional thumbnail key. Other files that touch ProfileListItem.photo or account probably need the same rename, and I'll need to look at them. A test should open chat from a card and check that "memberlogin" equals the account's memberlogin, not the encrypted id. It should also check that "ImageStatusForChat" carries the name of the photo status. Finally, it should confirm that shouldHidePhoto still returns true for PHOTO_REQUEST, COMING_SOON and PHOTO_REQUEST_SENT.